The device manager and device search screens each track a tapped row's list position next to the pending device. Nothing reads that position; only the device object is used once the connection succeeds. The state should be just the pending device, so future changes don't trust a stale index.

In DeviceManagerActivity, tapping a list item sets pendingDevice and pendingPosition. It then connects only if pendingDevice.status is false. When the connection succeeds, pendingDevice is saved, made the current device, and reset to null, and pendingPosition is reset to -1. Nowhere in the code I can see does anything read pendingPosition. DeviceSearchActivity has the same pattern: selectedIndex is set beside currentDevice, and only currentDevice is used afterwards. I'll check the rest of both classes for any other reads before I delete the fields.

Keeping an index in sync with a list that can change is fragile. Once the adapter data moves, an index points at the wrong row, while the device reference stays valid. So I'm removing the fields rather than keeping them updated. The doc comment moves onto pendingDevice and now only mentions the null reset. Nothing about behaviour changes. A test should confirm that a successful connection from a tapped row still saves that device, sets it as current, and clears pendingDevice.